When a ToolbarView's title text color is set to opaque white (#FFFFFFFF) in layout attributes, the title does not become white. White is the usual title color on dark toolbars, so the setting is silently ignored where it matters most. Any literal color or color resource should apply.

The constructor reads android:textColor with getAttributeIntValue and a default of -1, and treats -1 as "not set". Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int, so a white literal looks the same as a missing attribute. The code then tries getAttributeResourceValue, which probably finds no resource for a literal, so setTextColor is never called and the title keeps its default color. Any sentinel here collides with some valid ARGB value, so choosing another default only moves the problem.

I'll resolve the attribute through context.obtainStyledAttributes, as the textSize code just below already does. I'll use hasValue(0) to decide whether to call setTextColor, so the check no longer depends on a sentinel. TypedArray.getColor handles both literals and color resources, so one path replaces both old branches. I'll recycle the array afterwards. The test should build the view with a "#FFFFFFFF" textColor attribute and assert that getCurrentTextColor equals Color.WHITE.